The start test runs on its own. It carries its own Robolectric runner and calls a separate helper class for the server, waiting and looper idling. New test classes for the splash screen and the main grid need the same runner and helpers. They also need the app's static state set back before each test, because Robolectric keeps one process across tests while it gives each test a fresh application. Every test, the start test included, should run from one common setup so that none of them depends on state that an earlier test left behind.

Right now StartAppTest has its own @RunWith(RobolectricTestRunner.class). It reaches its helpers through the TestSupport prefix: TestSupport.startServer(), TestSupport.waitFor(...) around the start button and the moreappsview, and TestSupport.idle() after Main is built. That works while it is the only test class. Now SplashTest and MainTest arrive, and they launch SplashActivity and Main again in the same JVM. Static fields like SplashActivity.applaunched, Main's flags, the ad singletons, the consent manager instance and FileProvider's cached roots would carry over from one test to the next.

I'm putting all of that in an abstract AppTest base. It holds the runner annotation and a @Before that resets the static state. It also offers startServer, idle, waitFor, launch, prefs and nextStarted as static helpers. StartAppTest then only has to extend AppTest. I drop the RunWith and RobolectricTestRunner imports and call the inherited helpers without a prefix. I could have added a @Before to each class and kept calling TestSupport, but then the reset list would be copied three times and drift apart. The base class keeps it in one place.

The behaviour of StartAppTest must not change. It still calls Robolectric.buildActivity on the launcher intent directly, waits for the splash views, and checks the 27 grid items. I keep the @GraphicsMode(NATIVE) on this class because it takes screenshots. AppTest's waitFor polls for up to 400 rounds of 200 ms looper time plus 50 ms sleeps, so the condition has to become true within that window. The reset now also answers the consent query with NOT_REQUIRED by default, so the splash screen shows its start button. I still need to check whether TestSupport has any other callers before I remove it, and the whole suite should pass in any test order.